The record list can load its next page two ways: by tapping the footer or by scrolling near the end. Each way advances the paging state by its own route, so they can behave differently. Both should request and append the next page the same way.

Right now the scroll listener, once the list goes idle with the last visible position at or past getCount() - 3 and nothing loading, bumps fragment.start itself, sets flag to 0 and calls loadRecords. The footer probably goes through the fragment's onLoad, so the paging logic lives in two places. I want the scroll listener to just call onLoad and let onLoad own the increment, the flag and the wait for a pending page. The listener keeps only its position test. Keeping the loading check inside the listener instead would leave the two paths free to drift again.

The callback's own logic does not change, but its comments are wrong after the move. They credit the scroll listener with setting flag 0 and with the increment that onResponseFailure rolls back. They should name onLoad, reached from either the footer or the scroll listener. The rollback still decrements start only when it is not 0, and flag 1 still clears products before a page is added. A test should check three things: a scroll to the end and a footer tap each advance start exactly once and append. A failed request brings start back to the same page. No second request goes out while loading is true.